The FieldPatternData accessors and factory methods are cluttered with single-use local variables. They fetch the Castor object into a local, build an enum element into another local, assign the result to `ret`, and only then return it. The same pattern appears across the sibling business-object data classes such as ObservingGroupData and CirclePatternData. It makes simple getters and setters harder to read and review. I want these methods tightened into direct expressions with identical behaviour. The default "point" type, the exception on unknown type strings, the property-change events and the null return from getType must all stay exactly as they are.

Today createFieldPatternT builds a FieldPatternTTypeType from "point" into a local and then sets it on the Castor object. createUnitializedFieldPattern and createFieldPattern each name the FieldPatternT in a variable `so` before wrapping it in a FieldPattern, and the uninitialized variant also stores the result in `ret` just to return it. setType puts getCastorObject() into a local and the converted enum into another before calling setType. getType also goes through a `ret`. None of these locals is used more than once, so they add nothing but noise.

I'll inline each one. Order of evaluation is the thing to watch. In setType, FieldPatternTTypeType.valueOf(newValue) must still run before anything changes state. The comment says an unknown string throws before the Castor object is touched, no event fires, and the stored type stays as it was. With getCastorObject().setType(valueOf(newValue)), the getter runs first, but fetching it mutates nothing. valueOf is evaluated as the argument, so it still throws before setType runs and before firePropertyChangeEvent. In createFieldPattern I'll keep `ret`, because it is used again for the initAsNew cast. In getType the null check on the enum value has to stay so a missing type still yields null. Going further, for example with a helper that converts enums, would change the structure rather than simplify it, and the aim here is purely local tidying that matches the sibling classes being cleaned up the same way.

Tests should pin down four things. A freshly created FieldPattern reports "point". setType with an invalid string throws IllegalArgumentException, leaves getType unchanged and fires no property-change event. A valid setType fires the event with the new value. getType returns null when the Castor object has no type. I'd also check that createUnitializedFieldPattern does not run initAsNew.